When the email-confirmation handler in MainActivity marks the user as confirmed, the Realm instance it opens is never closed, and an exception mid-write leaves a transaction open. Also, launching without a "key" extra should behave like no extra at all. Both should be fixed.

Right now the confirmation path calls Realm.getDefaultInstance(), begins a transaction, sets the user's status to "confirmed" and commits, but nothing ever closes that instance. If getUser() or setStatus throws, the transaction stays open and the exception jumps to the outer catch. I'm wrapping the write in try/finally. In the finally I cancel the transaction if realm.isInTransaction() still holds, then always call realm.close(). I'm not switching to executeTransaction because I want this block to keep its current structure and error path, where failures still land in the existing catch. Posting UserRefreshed stays after the write, as it is now. Whether other places that open a default instance leak the same way still needs a look.

Separately, extra.getInt("key") silently returns 0 when the bundle exists but lacks "key". That is indistinguishable from a real key of 0. Passing -1 as the default makes it match the null-extras branch. A test should launch with a bundle that has no "key" and see the -1 behaviour. It should also force a failure inside the write and check the Realm ends up closed with no open transaction.